The preference key for the time the feed ad was last preloaded is typed out twice as a raw string, once in the getter and once in the setter. A typo in either would silently break the value. The read and the write should share one definition.

UserInfoModel keeps its values in SharedPreferences, which App probably initializes before any screen opens. getShowXinxiluiYynTime reads a Long under the literal "show_xinxilui_yyn_time" with a default of 0L, and setShowXinxiluiYynTime writes under the same literal through apply. The two strings match today, but nothing keeps them matching. If someone edits one, the getter returns 0L forever and gives no error. I am pulling the key into a single private constant inside the object, and both accessors will use it. I am not turning it into an enum or a shared keys file, because this object owns only this one key.

The constant's value has to stay exactly the same string, or values already stored on devices are lost. That means no migration is needed. A test should write a time with the setter and read it back with the getter. It should also check that a fresh prefs instance still returns 0L.